The two dialog-sizing helpers in DialogShowUtils each compute a width into a throwaway local with the misleading name `aDouble` (it is an int) before assigning it. This is small clutter that static analysis flags. The code should read cleanly and behave exactly the same.

Both methods in DialogShowUtils show a non-cancelable dialog, fetch its window attributes through Objects.requireNonNull, and size it. The first uses 95% of UtilsBox.getPhoneWidth(activity) with WRAP_CONTENT height. The second scales width and height by the passed factors w and h. In each, the width is cast to int into a local called `aDouble` and then copied into layoutParams.width. The name suggests a double, which it is not, and the variable does nothing but hold the value for one line. The height in the second method is already assigned inline, so folding the width the same way makes the two assignments consistent.

I'm putting the cast expression straight into the layoutParams.width assignment and keeping the int cast and multiplication exactly as they are, so truncation is unchanged. I'm not touching setCancelable, show, or the setAttributes call. This is part of a broader lint tidy-up alongside redundant casts and unused locals elsewhere. No behavior changes, so there is nothing new to test beyond confirming the dialogs still size the same.